The auto-play step callback in CardGame still calls the old auto-play and game-end API: the removal call, the source/target card fields, the finish call and the post-move advance. The rest of the game code now uses renamed equivalents, so this callback needs to follow them to keep building with unchanged auto-play behaviour.

Right now the callback returns early if boardView is null. Otherwise it removes the current playItem from autoPlayManager and plays it with the outer sourceCards and targetCards. When the queue is empty it calls finishGame. If the next item can be auto-played it continues. If the item has a non-zero animeTogether it calls runNextAutoPlay(true). Otherwise it calls tryAutoAdvance. The other game classes are moving to a renamed vocabulary: isPlaying, startClear, addEndAction, and undo recording routed through autoPlayManager. This callback has to follow, or it won't line up with the manager and the outer class.

I'll keep the control flow exactly as it is and only swap each call for its renamed counterpart: removeHead, sourceList/targetList, startClear and handleAutoPlayPostMove. I could leave old-name aliases in place instead, but that keeps two names for each operation, so I'd rather not. Two things still need a look. First, removeHead(playItem) should drop the same item that removeItem did. It probably removes the queue head, which should be this item. Second, startClear should take the same end-of-game path that finishGame did. A test should check that an auto-play run which empties the queue ends in the clear, and that animeTogether items still chain.